Five of the scoped providers handed out by ServiceProvider carry names that say nothing about what they are: ScopedHolder, ScopedFactory, ScopedBuilder, ScopedCreator and ScopedSupplier. "Factory", "Builder", "Creator" and "Supplier" imply different patterns even though they are the same kind of scoped holder. These names should be consistent and truthful so that readers are not misled when tracing dependency wiring.

ServiceProvider's get dispatches on this.index through a switch. Case 0 returns a ScopedHolder. Cases 9 through 12 return ScopedFactory, ScopedBuilder, ScopedCreator and ScopedSupplier, and each is constructed with this. I'm treating these five as the same kind of scoped holder, which is where the mixed pattern names mislead. I'll give them a shared family of names, ScopedHolderA through ScopedHolderE, in case order: 0 maps to A, 9 to B, 10 to C, 11 to D and 12 to E. A letter suffix keeps them distinct without claiming a behaviour that none of them has. Every other case, such as ComponentHolder, SettingsProvider and SessionFactory, stays as it is.

The rename is only safe if each index still builds the same underlying class. So I must rename the class declarations and every other reference in the project along with this switch. Any reflection or string-based lookups of the old names probably need checking too. A test should request each of indices 0 and 9 through 12 and assert it gets the expected renamed type. It should also confirm that scoping behaviour, meaning the same instance within a scope, is unchanged.